The binding classes' convenience inflate and bind overloads fetch the default binding component through `DataBindingUtil.g()`, a name that is unclear and does not describe its purpose. They should call the data-binding library's descriptively named default-component accessor instead, so the code reads clearly and matches the library API.

Today the one-argument and three-argument `inflate` overloads and the single-argument `bind` in `ItemUserLevelFrameBinding` pass `DataBindingUtil.g()` as the component to the fuller overloads. What `g()` means is unclear from its name. The fuller overloads take the component explicitly, so the short forms exist only to supply the default. `DataBindingUtil.getDefaultComponent()` names that intent directly, so I swap each call to it. I keep the delegation structure and the deprecated overloads as they are.

The same pattern repeats in many other binding classes, including `ActivityMainBinding`, `ItemGiftBinding`, `ItemUserMedalBinding` and `LayoutCommonEmptyBinding`. All of them need the same edit, or the build will mix both names. I still need to check that `getDefaultComponent()` resolves in the `DataBindingUtil` the project compiles against, and that no caller of `g()` remains anywhere.

A test can inflate and bind through the short overloads and confirm that they behave exactly as the explicit-component versions do when given the default component.